FourthActionCoroutine and its sibling coroutine lambdas depend on an app-local base class and take result-failure checking from a Google measurement internals package. That ties plain coroutine code to unrelated libraries. They should rely only on the standard Kotlin coroutine runtime, so they stay portable and behave correctly.

Today FourthActionCoroutine extends app.lambda.ArityLambda and implements the raw Function2. In invokeSuspend it calls com.google.android.gms.internal.measurement.ResultKt.throwOnFailure on $result, then runs action.invoke() and returns Unit.INSTANCE. The body never suspends. The problem is the two dependencies. The base class is app-specific, and the failure check comes from an internal package of an analytics library, which is fragile and unrelated. Kotlin already provides both pieces: SuspendLambda for suspend lambda state, and kotlin.ResultKt.throwOnFailure for the result check. Using them means the class needs no custom base and no Play Services internals.

The same swap applies to the other action, empty and have-data coroutines, so I change them all together. I also make the interface Function2<Object, Object, Object> so it is no longer a raw type. I still need to check that SuspendLambda's constructor accepts the arity and continuation the existing constructor passes, and that create and invoke still line up. A test should launch the lambda and assert that the action runs exactly once and Unit comes back. It should also pass in a failed result and assert that it is rethrown before the action runs.